The foodie detail screen's view model can't be created through dependency injection yet. The definitions factory builds only the di2 module's ProvidedComponent, so the coop module has no way to get a FoodieDetailViewModel with its SavedStateHandle and LocationController. Without it, the detail screen that FoodiesDetailFragment hosts has nothing to back it.

Today `MultiKindDefinition.invoke` switches on `variant`, and the only branch I'm concerned with is case 2, which builds the di2 module's ProvidedComponent. No variant produces the foodie detail view model. The fragment now hands `FoodieDetailScreen` its click actions, so that screen needs the view model to be resolvable. Because this one lambda already picks its definition by variant, I'll add a case 1 next to case 2 rather than write a separate factory class. Case 1 casts `obj` to `Scope` and null-checks the receiver as "$this$viewModel" and the `ParametersHolder` as "it", using `l_2.f`. It then constructs `FoodieDetailViewModel` from `scope.get(A_2.a(SavedStateHandle.class), null, null)` and `scope.get(A_2.a(LocationController.class), null, null)`, with no qualifier and no parameters. I'll also update the class comment so it lists both variants.

Case 2 stays as it is. The place where the coop module registers this lambda with variant 1 still needs a look. The int passed to super is separate from `variant`, so the two must not be mixed up. A test should load the module and resolve `FoodieDetailViewModel` with a SavedStateHandle and a LocationController available. It should also confirm that variant 2 still returns ProvidedComponent.